The binding for fr_portfolio_statements gives its progressBarContainer a type, ExecutePaymentRequest from package e, whose name and role are unclear. The child lookups go through a helper reached as getOrderedSupportedSurfaceConfigList, which is also unclear. So the binding says nothing useful about what the layout holds. Someone reading or using it cannot tell that the container is an ordinary ConstraintLayout. The binding should use the real AndroidX layout type for the container and the standard view-binding lookup. The other generated bindings need the same cleanup, so they all stay readable and consistent.

PortfolioStatementsBinding holds four child views under a NestedScrollView root: a ProgressBar, the progressBarContainer, a RecyclerView and a TextView title. In bind, each view is found in turn with getOrderedSupportedSurfaceConfigList.findChildViewById and cast to its field type. The lookups are nested, so the root cast happens only once all four succeed. The container's field, constructor parameter and cast all use ExecutePaymentRequest, imported from e. Nothing in the name tells a reader that this is a view, let alone which kind. The lookup helper's name is just as unclear, even though the call shape, findChildViewById(rootView, id), matches the standard AndroidX helper.

I want the container typed as androidx.constraintlayout.widget.ConstraintLayout, with every lookup going through androidx.viewbinding.ViewBindings.findChildViewById. Sibling bindings are moving the same way. SubAssetsCategoriesBinding types headerLayout as ConstraintLayout. BundleLearnMoreBinding uses it for its root. setPainter retypes three button containers. All of them switch to ViewBindings. I could keep the odd name and add a comment or alias instead, but that leaves the field's declared type wrong for callers. Using the real types is what makes the binding readable.

The edit itself is mechanical. I swap the e.ExecutePaymentRequest import for the two AndroidX imports and change the field, the constructor parameter and the cast. I replace all four getOrderedSupportedSurfaceConfigList.findChildViewById calls. The nesting, the null checks and the final NestedScrollView cast stay as they are. One thing to watch: the import for the lookup helper has probably already been dropped or is handled elsewhere, so I need to confirm the file still compiles without that name. Any callers that read progressBarContainer as ExecutePaymentRequest need a look. They should compile against ConstraintLayout, but only if ExecutePaymentRequest really is a ConstraintLayout. The cast only works at runtime if it is, so I should check that in the layout XML.

A test should inflate fr_portfolio_statements, call bind, and check that progressBarContainer is a ConstraintLayout and that all four fields are non-null. A second case with a missing child id should still take the missing-view path, not throw a ClassCastException.